The bottom dialog view registers a global layout listener on the activity's decor view once, when it is set up, and never removes it. The listener keeps running after the dialog is dismissed, does work on every layout pass, and holds references to the dialog. I want the listener active only while the dialog is attached, and gone once it is dismissed.

Right now the setup code, inside a try/catch, creates an anonymous OnGlobalLayoutListener and adds it straight to decorView's ViewTreeObserver. That listener reads a Rect, probably to spot navigation bar overlap and notify onNavigationBarOverlapListener. Nothing ever unregisters it. So after dismissal it still fires on every layout of the host activity, and it keeps the dialog and its views reachable. If the dialog object is built again, listeners pile up.

My plan is to store the listener in a field, globalLayoutListener, and build it in setup without registering it. I register it in onAttached right after decorView.addView, and unregister it in the posted Runnable on dismiss, just before removeView. This ties the listener to the time the view is attached, so repeated show/dismiss cycles stay balanced. One edge case: if building the listener throws, the field stays null, and addOnGlobalLayoutListener would then register null, which fails on the next layout pass, so the try/catch may need another look. A test should show, dismiss and show again, and check that the listener runs only while the view is attached and is not registered twice.